The featured-service icons on the fast service page show with square corners, even though they are meant to be rounded to the small magic corner radius. Icons should be clipped to that small radius so they match the rest of the design.

Right now the image request for ivServiceIcon in FeaturedServiceAdapter sets bitmap config, fade-in, error and placeholder drawables. It also passes the pixel size of magic_corner_radius_small into retryCount. That looks like a mix-up. The dimension was clearly meant as a corner radius, but it ends up as a retry count, so no rounding is ever requested and the loader probably retries a few extra times for no reason. The fix is to turn on isRoundedCorners and give the same dimension to radius instead. Since radius takes a float, I convert the pixel size with toFloat(). I keep the dimension resource rather than hard-coding a number, so the value follows the theme.

The placeholder and error drawables are shapes, not loaded bitmaps, so I doubt the rounding reaches them. I should check how the loader treats them. For the test, I serve a shelf category with a solid red icon and render with native graphics. I then find the first icon inside rv_service_grid and check that its top-left pixel is fully transparent, which proves the corner is clipped.